The badge-earned in-app message plugin has fallen out of step with the shared badge model and the in-app message plugin base it builds on, so it no longer lines up with them. It has to build its badge under the model's current field names and meanings, and declare the data and fragment it works with to the plugin base, so that the project builds and a badge earned mid-session still shows its title, description, image, progress, gradient and both call-to-action buttons as before. The comment beside the badge parsing also needs to describe the code accurately.

Right now `BadgeEarnedPlugin` extends `InAppMessagePlugin` with no type arguments. It builds a `Badge` from the push payload using parameters named `description`, `progressTitle`, `earnedOn`, `createdOn`, `lastUpdated`, `gradientStart` and `gradientEnd`, and builds each `Badge.CTA` with `text` and `ctaAction`. The badge model now uses different names. The description goes into `desc` and the progress label into `progress`. The two timestamps are `startedInstant` and `earnedInstant`. There is `countRequiredToEarn` where `earnedOn` used to be. The gradient ends are `badgeBackgroundGradientStartColor` and `badgeBackgroundGradientEndColor`. A CTA now takes `title` and `action`. The plugin base probably takes a data type and a fragment type now, so I declare `Pair<BadgeUiModel, AnalyticsProvider>` as the data and `BadgeEarnedFragment` as the fragment. I still need to check that this pair matches what the plugin actually hands to the fragment.

I keep the payload keys exactly as they are: "display_title", "display_description", "display_progress", "display_cta1", "display_cta2", "display_badgeBackgroundGradient", "totalTimesEarned" and the rest. Only the Kotlin side of the mapping changes. I could try to derive the timestamps or the required count from the payload. But the payload I read has no key for either, so the values stay as they are: an empty string where `earnedOn` was, and `Clock.System.now()` for both instants. The gradient is still split once per end, with indexes 0 and 1. The nearby comment mentions `earnedOn`, so I reword it to say that no count to earn is given.

One point needs care. The old `earnedOn = ""` carries over to `countRequiredToEarn = ""`. That is a change in meaning, not just a rename, so I should look at how the fragment or UI model reads that field. An empty count could show as a blank or confusing line. The `totalTimesEarned` parsing still calls `toInt()` on the raw string, and the comment keeps warning that bad input throws. That behaviour is worth a separate look; I am not changing it here. The other module is also changing `Action` from internal to public, which probably goes with the same wider model update. I should compile both modules together.

A test should feed in a complete payload and check each field of the resulting `Badge`. It should confirm that the description, progress, CTA titles and CTA actions end up in the right fields, and that the start and end gradient colours come from the correct halves of "display_badgeBackgroundGradient". It should also check that the declared plugin type parameters let the fragment receive its badge and analytics pair without casting.